The sample download in DownloadTools' main only runs on one machine. It has a fixed, time-limited signed image address and saves to a particular Windows user's desktop. I want the sample address and the save folder to come from the deployment's settings so it runs anywhere.

Today main holds a complete signed object URL, with a specific host, date and expiry, as a string literal. It takes the file name from the text between the last slash and the first '?'. It then calls downlaodImage with a path on an Administrator desktop. Both values belong to one setup, and the URL stops working once its signature expires. Other classes are moving to a shared settings reader, so I'll read the URL from a key such as "download.sample.url" and save under a "download" folder inside the configured data directory. I'd rather not keep a literal fallback, because that would only hide a missing setting.

Since the folder may not exist yet, I'll call mkdirs before writing and join the folder and file name with File instead of concatenating strings. Some edge cases remain. If the URL setting is absent, startsWith fails on null. A URL with no '?' still breaks the substring. If "data.dir" is unset, the folder probably resolves against the working directory. A check should confirm that the file lands in the download folder under the extracted name.